When saving new assessments fails, the Done button stays disabled, so the user cannot retry without leaving the screen. It also turns off when the form isn't ready to submit. Done should be re-enabled after a failed save and when no creation actually starts.

Right now the `R.id.action_done` handler sets `item.isEnabled = false` every time, then calls `createAssessments()`. That stops a second creation while one is running. But nothing ever turns the item back on. If the form isn't ready, no creation probably starts and Done stays dead. When the save fails, the `else` branch only posts an error `LoadingStatus` with `warning_save_unsuccessful`. I'll tie the disable to `isReadyToSubmit()`, so Done goes disabled only when a submission actually proceeds.

In the error branch, I'll call `view?.post { activity?.invalidateOptionsMenu() }`. This rebuilds the menu so Done comes back enabled. I still need to confirm that the menu setup resets `isEnabled`. Posting through the view keeps the call on the main thread, and it is a no-op if the view is gone. I prefer this to keeping a `MenuItem` reference, which can go stale after the menu is recreated. The success branch stays as it is.

Tests should cover four cases:
- Tapping with an incomplete form leaves Done enabled.
- Tapping a valid form disables it.
- A failed save re-enables it.
- A double tap still triggers only one creation.